The video listing screens, such as VideoDrawing, and its siblings for birds, cars and animals, are hard to read and maintain. They extend a base class with the unclear name `j`. They build the search dialog by assigning single-letter fields on a shared parameters object, and the helper calls they rely on have names that don't say what they do. I want these screens to use the standard AppCompat activity and dialog-builder APIs, and the helpers to have descriptive names. Behaviour should stay the same: the same category pick, URL, grid, request and search dialog.

Right now VideoDrawing extends `j`, imported from a package named `b.b.a`. What that class is exactly is unclear from its name. The options-menu handler creates an `i.a_2` builder and reads `builder.a` three times, into params, yesParams and noParams. A comment explains that all three are the same object. It then assigns `h`, `f`, `z`, `y`, `E`, `i`, `k`, `l` and `n`, and finally calls `builder.b()`. The only way to tell which field is the message, the title, the view or a button is to match the strings. The field initializers call `StringUtils.randomInt`, `concat` and `wrap`. onCreate calls `setupGrid`, and the load path calls `addToQueue`. None of these names says whether it returns an offset, builds a string or creates a layout manager.

The fix is to switch the base class to `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. I'll use `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, then call `show()`. That removes the aliasing comment, because there is no shared parameters object left to explain. I read `h` as the message ("Enter Category e.g. Painting") and `f` as the title ("Search Drawing") from the strings themselves. `z` is the EditText view, `i`/`k` is the "Yes" button with VideoSearchDialogListener, and `l`/`n` is "No" with VideoCancelListener. I could keep the field-poking style and only rename locals, but the builder methods already say what each value is. That is the point of the task.

The main edge case is the two assignments that have no obvious builder equivalent: `y = 0` and `E = false`. Their meaning is unclear. `E = false` might control whether the view's spacing is overridden, or something to do with cancelation. I won't guess a setter for them. I'll drop them and then check the dialog on a device to see that padding around the EditText and back-press behaviour still match. If cancelation turns out to differ, I'll add an explicit `setCancelable` call. The field-order comments stay accurate: `category` still depends on maxCategory, minCategory and random declared above it, and `url` still sees page as 1.

For StringUtils I'll rename the helpers to say what they do. `randomInt` becomes `nextRandomOffset`, since the result is still added to minCategory. `wrap` becomes `newBuilder`, and `concat` becomes `buildPageUrl`, since together they produce the page URL. `setupGrid` becomes `createGridLayoutManager`, because it returns the GridLayoutManager that onCreate installs. `addToQueue` becomes `addRequest`. The arguments at each call site stay the same, so the random range, the URL shape with "&per_page=80", and the grid span argument of 1 should not change.

The renames have to land in StringUtils itself, and in every caller, at the same time. VideoBirds, VideoCarAndVehical and VideoAnimals get the same treatment, with their own listeners and dialog strings. Other screens that call these helpers or extend `j` probably need the same edits, and I'll search the project for any remaining references before building. Once nothing uses the `b.b.a` imports or `AlertController`, those imports go away.

A test should pin down that tapping nav_search shows a dialog titled "Search Drawing" with the message "Enter Category e.g. Painting", an EditText, and "Yes"/"No" buttons. "Yes" should reach VideoSearchDialogListener with that EditText, and "No" should reach VideoCancelListener. It should also check that `category` falls between minCategory and maxCategory as before, that the initial url is the expected page-1 URL, and that the first load queues one request.